Two restart-alarm bugs need fixing. First, with two restarts in the list, deleting the upper row leaves the remaining row behaving wrongly: toggling its switch acts on the wrong alarm or the wrong list slot instead of the restart that row shows. Second, after a restart is moved to a new time in the edit sheet, adding another restart at that new time does not find the moved one, so the days are not merged correctly. Toggling must always affect the row the user touches, and a moved restart must be found at its new time.

In AlarmAdapter, the switch's change listener captures the `position` passed at bind time and uses `alarms.get(position)` for enableAlarm, disableAlarm and highlightDays. When the row above is deleted, the surviving row's holder can keep its old listener without being rebound, so `position` is stale. That index no longer matches the row, and it may even be past the end of the shrunk list. I'll read `holder.getAdapterPosition()` inside the listener so each toggle resolves the row's current slot. Calling notifyDataSetChanged after every delete would also rebind, but it throws away animations and leaves the listener fragile to any other move. Reading the position at click time fixes the cause itself.

The second bug is in RestartAlarmDatabase.updateAlarmTime. It writes Alarm_Time_Millis and Alarm_JSON but leaves Alarm_TIME_AS_ID alone. That column is the key getAlarmsAtTime looks up by, so after an edit the row is still keyed by its old time. The new time has to be written there too, formatted the same way insertAlarm does it ("HH:mm a", default locale). Otherwise the strings won't match. I won't touch the odd naming here, where row_id goes into Alarm_JSON and rows are matched on Alarm_ID equal to label. It is unclear, but outside this fix.

The tests need to pin down both cases. In the first, add Sunday 07:15 and Friday 23:45 restarts, delete row 0, then toggle the remaining row. When off, the store at "23:45 PM" shows "0" in the flag slot, no alarms are scheduled, and the time text turns #454545. When on, the alarm is enabled, it is armed for the next Friday 23:45, and the text turns #B5B5B5. In the second, move a Monday 08:00 restart to 09:30, then add Tuesday 08:00 and Thursday 09:30. I expect two stored alarms, day "3" alone and days "2" and "5" merged, each armed at its next occurrence.